Several screen objects each keep their own private copies of the same small UI helpers: a caption, a caption button, string lookup by id or by resource, and the "failed to load, retry" block. The copies have drifted apart in name and form. The club screen also fetches the club a second time just to find its comments topic, and its model carries state nobody reads. I want one shared set of helpers used across the character, person, club and topic screens, the same error-and-retry look everywhere, and no redundant club request.

Right now this object defines private text, button and two string overloads, one for Android resource ids and one through Strings.resolve for a StringResource. DetailsScreens and ProfileScreens define the same four functions word for word. Another file has its own label pair and an internal textButton. Every loaded wrapper here, whether loaded over the Model or the view-model variant that switches on Success and Failure, writes the error block out by hand: a caption from StringResourceSelector(27), then a button labelled R.string.catalog_retry that refreshes. ProfileScreens and DetailsScreens do the same, differing only in the action they call, so the error-and-retry block is duplicated in at least four places.

The real need is one definition. I'll remove the private helpers from this object and call shared ones instead: text, string, textButton, and a single retry-error helper that takes the composer and the retry action. A shared helper beats keeping button private here and fixing the others one by one, because the other file already exposes a textButton under that name and the shared copy can take its place. One thing needs care. The old internal textButton took a non-null onClick, but here I pass nullable actions. section passes open?.let, and the comment send button passes null while isSendingComment is true so it shows as disabled. The shared textButton therefore has to accept a nullable onClick and pass null through to Material.listItem the way the private button did. That is easy to get wrong and should be checked.

The club lists read is wasteful. loadClubLists runs the list requests with async and also calls api.getClub(id) only to read topicId, even though the club screen's view model has already loaded the club (it reads club.joinPolicy and state.isMember). I'll drop topicId from ClubLists, drop the extra getClub call, and have comments read viewModel.topicId. I still need to confirm that the club view model exposes topicId and that it is filled in once the club loads. If it is null until then, the comments button simply won't appear, which is better than a stale value.

The Model class also carries an initial value, a state flow and a failed flow. Its doc says it serves "the club's or the topic's read", but the only use I'm keeping is the club's lists. I'll remove initial, state and failed, narrow the doc, and remove the initial parameter from model(). Before that, I need to check that the topic screen no longer builds a Model with an initial value or reads state or failed, since any such caller would stop compiling. Imports that are now unused go too: Context, Pager, PagingConfig, update and Jsoup. The other screen files lose their own Context imports and copies, and their label calls become string.

Behaviour should stay the same for the user. The loading text is still R.string.catalog_loading, and the favourite, join, leave and send buttons keep the same labels and actions. The retry action still refreshes the model or sends RefreshEvent, whichever the screen used before.

Tests should check the following. A failed load shows the error caption and a retry button, and pressing retry calls refresh, RefreshEvent, Reload or model.refresh as each screen did before. A club with a topic shows the comments button that opens ItemRoute with that id, and one without a topic shows none. Loading the club lists makes no extra getClub call. The send button is disabled while a comment is sending, and section items with no open action are not clickable.